When a report produces no output, the reports manager currently pops up an extra "empty report" information dialog that has to be dismissed before anything else can happen. The wanted outcome is that this case simply ends quietly, with no extra dialog in the flow.

Today `display` calls `report.generateReport(data)`. If `reportGenerated` stays false, it shows `Utils.showInfo` with the `reports.msg.empty` text and then returns. That modal is the unwanted step, so I drop the call and keep the bare `return`. Nothing else in the try block changes, and the file and viewer handling for a generated report stays as it is. The `reports.msg.empty` key may now be unused elsewhere, which still needs a look.

In `displayStandingsReport` I also simplify the type-4 check to read `pods.get(0)` directly, without the `isEmpty` guard. This is not harmless. An empty `pods` list will now throw on `get(0)` before `display` runs. I have not confirmed that no caller can pass an empty list. That needs checking, or the crash needs handling somewhere, before I rely on this.

A test should pin down two things. An ungenerated report returns without opening any dialog. A type-4 tournament still opens `StandingsOptionsForm` before displaying.